The string helper class in the runtime util package carries an unclear name, StringUtil2, which callers across the codebase import for emptiness checks. The class should simply be named StringUtil, and every caller should refer to it under that name. Behaviour must stay the same.

In TeamServerHttpClient, the proxy setup sets the default-proxy route. It registers credentials only when StringUtil2.isEmpty reports that proxyUser is not empty. The same helper handles emptiness checks in many other places: DiagnosticCommand's system-property overrides and its proxy decisions, BlacklistLoader, ServerDetector, VmIdParser, HttpReportClient's API key lookup, PlayController, Finding's evidence output, and HttpAuthWatcher. The "2" suffix gives no hint of what the class is for. Renaming the class outright is cleaner than keeping a forwarding alias, which would leave two names for one thing.

This is a pure rename. The isEmpty semantics for null and empty strings have to stay exactly as they are. If they shifted, a run of whitespace in something like proxyUser or contrast.blacklist would change the outcome. I still need to confirm that no other StringUtil class already exists that could clash with the new name. I also need to update every remaining import, including the files where only the call sites reference it, such as BlacklistLoader, whose import I still need to check. The real check is a compile-clean build. Existing tests that cover proxy credential setup and the blacklist fallback should pass unchanged.